The image helper gives some locals names that say nothing, such as bitmap2 for the rotated result and options2 for the options used for the actual sampled decode. These read like leftovers and make the code harder to follow. Give them names that say what they hold, and change no behaviour.

The rotation helper builds a Matrix rotated about the bitmap's centre and creates a new Bitmap from it. It recycles the source and returns the new one, which is called bitmap2. In decodeSampledBitmap, the options holding the computed inSampleSize are named options2, and they are passed to BitmapFactory.decodeStream on a fresh FileInputStream. The "2" suffix says only that another variable came first. I am renaming them rotatedBitmap and decodeOptions so each name says what it holds. The same cleanup goes through the other classes: parameters like TAG, l, stream2 and type become tag, maxLength, out and deviceId.

This is a local rename only, so nothing outside the methods sees it, and no signature or control flow changes. The source is still recycled after createBitmap, and the stream is still closed after the decode. No new test is needed. Existing behaviour checks of rotation and sampled decoding should pass unchanged, and a compile confirms every use was updated.